Booking mapping currently ignores what kind of product a booking is for. Every branch in `mapBooking` has the same condition, so each booking goes down the first path. Exotic, yacht and experience bookings never get their own domain fields. Economy bookings are not recognised either.

Several types this file uses have also moved or been renamed elsewhere in the project, so the file no longer builds. The same applies to the exotic product list rows and the contact-support title resource.

The file should compile again, and each booking should map according to its product type.

`mapBooking` is a `when` with several branches that build a `BookingDomain`. Every branch is guarded by the same expression, `Tg.t_2.e0(booking.bookingId, "", false)`. I can't tell what that helper means from its name. It only looks at `bookingId` and two constants, so the result can't depend on the product. Because all the guards are identical, `when` only ever takes the first one that is true. The exotic, yacht and experience branches, with their own fields, can never run. Yacht and exotic bookings therefore end up in the budget-style path, or fall through to whatever branch follows.

The fix is to decide on the runtime type of `booking.deal.product`. The first branch, which wraps `toBookingDomain()` in `runCatching` with a fallback, should take both `EconomyDealGeneratedDto` and `BudgetDealGeneratedDto`. That needs an import for `EconomyDealGeneratedDto`. The other three branches get `is ExoticDealGeneratedDto`, `is YachtDealGeneratedDto` and `is ExperienceDealGeneratedDto`. I still need to confirm that `YachtDealGeneratedDto` is imported in the part of the header I'm not touching. I prefer `is` checks over comparing `productType?.value` strings. Each branch reads product-specific data, and the type check ties the branch to the class it actually belongs to. If the DTOs form a sealed hierarchy with no subclass relations between them, the order of the checks doesn't matter. I should check that.

For edge cases, `product` is nullable, as the `?.productType` calls show. A null product matches none of the `is` checks and falls to whatever branch comes after them, so I need to check that branch handles it sensibly. The branches also call `ProductTypeDomain.entries.first { … }`, which throws if no entry matches. Only the `toBookingDomain()` call in the first branch is inside `runCatching`; that branch's `getOrElse` fallback and the other branches would propagate that exception.

The build failures come from types that now live under other packages or names. The rest of the file uses the old names throughout. So I'll re-point the imports with `as` aliases instead of renaming every use site, which keeps the change small. Examples are `filtermodel.FiltersViewState as CatalogUiState`, `db.BookingIdQuery as ByIdQuery` and `text.TextMessage as UiText`. A few aliases need a second look. `app.domain2.LocaleState as CategoryDomain` sits next to a plain `LocaleState` import, so two names will refer to one type. `F9.B1_2 as AppInitContext` has a name whose meaning is unclear. `UserProfile` drops its `model` subpackage and keeps its name.

Two more spots in the same file need updating. In tag `0`, the exotic product rows switch from trailing-lambda `item { ProductRowItem(...) }` calls to the three-argument `item(null, null, ExoticListItems(product, i))`. That passes a null key and a null content type, with indices 0 through 5 as before. `ExoticListItems` has to be a composable function-type object, which I should confirm exists. In tag `26`, `StringResources.SCREEN_CONTACT_SUPPORT_PAGE` becomes `StringResources.contactSupportTitle`, and the lookup through `stringProvider.getString` stays the same.

Tests should build a `BookingGeneratedDto` for each product DTO type: economy, budget, exotic, yacht and experience. Each should assert that `mapBooking` picks the matching branch, by checking `productType` and the product-specific fields. There should also be a case with a null product to pin down the fallthrough behaviour. For the economy and budget path, one test should force `toBookingDomain()` to fail and check the fallback `BookingDomain` carries `bookingId` and `bookingRefId`.